In EvernoteShare, the parameter of doUserInfo is named accessToken and documented as if it were a token. It is really the user to look up, with null meaning the authorized user. The name and comments should say that, so callers and maintainers stop mistaking it for a credential.

doUserInfo takes a String named accessToken and passes it straight to EvernoteApi.getUser. When the value is null, it saves the username from the response as the "nickname" entry in db. The javadoc already says the value is the user to query, with null also saving the nickname. So the name is misleading: it is a user identifier, not a token, and a reader might think a credential is being sent or that null means "not logged in". I'm renaming it to account in the signature, the javadoc, the getUser call, the null check and the inline comment that mentions "null token".

Behaviour stays the same. A null response still reports error 8 with an empty Throwable, and only a null account writes the nickname. The method overrides one in Platform, and parameter names don't affect overriding or callers, so no other file has to change. The base class's naming may be worth a look for consistency. Since this is a pure rename, no new test is needed.